Editing a schedule post whose post was deleted meanwhile fails silently. The server rejects the save, but the writer shows nothing and the user gets no message. The writer should stay open, drop its progress indicator and tell the user that the save went wrong.

In the edit path, requestCommtU101's result is mapped straight to a Pair of apiKey and responseData.first(). The code never checks resultCd or resultMsg. A server-side failure can therefore slip through as an Update, or responseData.first() throws. Either way the catch only prints the stack trace. The screen gets no signal, and the old comment says outright that a failure leaves the screen with no Modified event. The progress bar does clear in onCompletion, but the user is left guessing.

I'll mirror what create does. Inside the map I check isResponseError on resultCd and resultMsg and throw an IllegalStateException carrying resultMsg. The catch then prints the trace and also emits WriteEvent.Error(e), so every failure, including an empty responseData, reaches the fragment as Error and not as Update. The fragment's Error handling probably shows the generic save toast, but that still needs a look.

A test should have the manager delete the post, then save. It should expect TOAST_A_018, the progress gone and the activity not finishing.